StringUtils and DensityUtils are imported from several scattered packages across the app and its modules, so the same helpers come from different places depending on the file. All callers should use one shared home for these helpers, making behaviour consistent and letting the old copies be retired.

This Kotlin file pulls StringUtils from com.rensavio.android.sdk.common and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Other files in the project reach for StringUtils in yet more places: com.rensavio.android.sdk.utils, com.rensavio.android.sdk.helper and com.luck.picture.lib.tools. That makes it unclear which implementation a given screen actually runs. The consolidated versions live under com.obdario.common.util, next to helpers like SvgaResourceManager. I want every caller pointed there, so I am switching imports in every affected file and leaving call sites alone.

The risk is signature drift. The old StringUtils classes probably do not all expose the same methods or the same null handling. I need to check that every call in this file, and in the other migrated files, resolves against the shared class with matching parameters and return types. The same goes for the dp/px conversions on DensityUtils. A compile of every affected module is the main check. A small unit test should pin down the conversion results and the empty-string and null behaviour of the shared helpers.